The helper classes shared by the activities sit in packages with meaningless names: h1, i1, j1 and m1. Because of that, call sites use method names that no longer agree with each other. AnimalsActivity calls AssetCopier.copyAsset and ClickGuard.guardClick. Other activities call different names for what appear to be the same helpers. The same mismatch shows up in the ClickCallback override and in the AdManager accessor. I want the helper packages named by their role, and one consistent name for each helper method, so the activities agree on a single API and build against it.

AnimalsActivity imports ClickCallback and LevelSelectListener from h1, AdConfig from i1, AdManager from j1, and the asset, click, prefs, screen and sound utilities from m1. It copies audio assets with AssetCopier.copyAsset and wraps clicks in ClickGuard.guardClick, overriding onClick. Its neighbours disagree with it and with each other. ChineseWordActivity already calls ClickGuard.guard but overrides call(). NumberCompareActivity overrides onGuarded(). The AdManager accessor shows up as getAdManager, getInstance and getTTAdManager in different files. The root cause is that these helpers never had one settled API.

I am settling on readable packages: listener for the callbacks, config for AdConfig, ad for AdManager, and util for the asset, click, prefs, screen and sound helpers. Each helper gets one short name: AssetCopier.copy, ClickGuard.guard, AdManager.get, AssetLoader.loadDrawable, and onClick on ClickCallback. I could add compatibility aliases for the old names, but every caller is inside the project, so renaming at the call sites is simpler and leaves no duplicate entry points.

In this file the work is the import block, the single AssetCopier.copy call in the audio path, and the three ClickGuard.guard sites for iv_back, iv and the CardView branch. Their onClick overrides stay as they are. The argument order of copy (context, asset path, destination name) must stay the same as before. Every other activity needs the same renames, and the helper classes themselves have to move packages. The compiler is the main check that nothing is missed. Beyond that, a quick manual pass should confirm that an animal's audio is still copied on first play and reused afterwards, and that guarded clicks still fire once.